Loading the startup config gives the caller nothing back. ConfigLoader.load() performs the request, saves a successful config and reports failures, but the caller cannot learn whether it succeeded. Because of this, the startup path still goes through the older coroutine wrapper to decide whether the config load deferred completes as success. I want the loader to hand its outcome back so the startup path can use it directly.

Right now load() returns Unit. Inside withContext(configHelper.dispatcher) it calls safeApiCall on startUpApi.getConfig(). On success it casts the result to Config, and that cast throws if the value is something else. On failure it reports through NetworkReportUtils.reportSimpleError and leaves the stored config alone. StartUpConfigLoader.loadConfig needs a success flag, and today it gets one from ConfigLoadCoroutine.invoke(). The simplest fix is to make load() an expression-bodied function returning NetworkResult<Config>. The when still handles each branch's side effects, and the same result is returned afterwards. That keeps the whole result available to callers, not just a boolean. I'll also move failure reporting to the reportError extension on the reporter, with the same "config_load" and "config" arguments and the exception.

In StartUpConfigLoader, the call switches to ConfigLoader(...).load(), and isSuccess() becomes the isSuccess property. I should probably check the other users of ConfigLoadCoroutine and NetworkReportUtils. Tests should check that load() returns the Success it received after the config is saved, and that it returns the Failure after reporting it without touching the stored config.